The payment arrangements screen has mapping for the calculated schedule. It has nothing yet for the rest of the flow. The view model needs these pieces:

- the balance a plan spreads out, taken from the arrangement details;
- the default installment amount;
- a list of the default plans, with the one matching the user's current amount and installment count marked as selected;
- a confirm result that tells the user when they are offline, as opposed to a generic failure.

Without these the screen cannot show sensible defaults, and the user cannot tell why a confirmation failed.

The mapping file currently only turns a PaymentArrangementCalculation into a UIPayArrangementCalculation. The view model also needs small, testable transforms over the data-store results. I'd rather keep these as top-level internal functions next to mapToUI than bury them inside the view model's Rx chains. That way each one can be unit-tested without building the whole view model.

The balance is the fullAccessContent's currentAmountDue. The default installment amount comes from the same content's defaultInstallmentAmount. Both live under fullAccessContent, which is nullable, so I fall back to 0.0 when it is missing rather than failing the stream. Both functions just map over the Either, so a DataError passes through untouched.

The default plan list turns each DefaultPayArrangement into a UIDefaultPayArrangementPlan. It passes the id, the amount as a dollar resource, the count as a wrapped string, and the isBestOffer flag. A plan is selected only when both its amount and its count equal the current choice. Matching on amount alone could highlight the wrong plan when two plans share an amount. The amount comparison is exact Double equality. That works when the current amount came from the plan itself, but a user-edited amount may never match. That's probably acceptable, since nothing should then be highlighted.

For confirming, a Right becomes uiModelUnit. A Left with DataError.NoInternetConnection becomes UIError.NoInternet, and any other error becomes UIError.General. Tests should cover these cases:

- the null fullAccessContent fallback to 0.0 for both numbers;
- Left propagation through the two number transforms;
- selection requiring both amount and count to match;
- the three confirm outcomes.

The view model wiring that consumes these still needs to be written alongside.